Remove redundant casts across the codebase. They clutter the code and trigger compiler or IDE warnings. In the snapshot crop code, the overview-to-image scaler repeats a float cast that has no effect. Behaviour must stay exactly the same: the same scaler value and the same cropped region.

In InterfaceImpl, the snapshot path computes scaler as the image width cast to float, divided by Visualizer.zoomSmallWindow.getWidth(), and that width is also cast to float. Java widens the right operand to float anyway, because the left one is already float. So the second cast only adds noise and a warning. The comment says a 1024-pixel image on a 320-pixel window gives 3.2. That result depends only on the first cast, which must stay so the division is not done in integer arithmetic. I keep the left cast and drop the right one. Dropping both instead would silently truncate the scaler to 3.

The same cleanup runs through the other classes: Visualizer's aspect ratios and its matching scaler, grid lines, and ZoomSmallWindow's rectangle. In each case one operand already forces the wider type, or the value is already an int. There is no new behaviour to test. A check that the crop rectangle for a known image and window size stays the same, for example with a non-integer ratio like 3.2, would pin down that the float division survives.